The session reporter calls utility helpers by names the shared utilities no longer use. As a result it fails to compile against them. It should call the current names for getting the formatted current time and for reading the report policy that decides whether a session record is posted.

SessionReporter currently calls AppUtils2.currentTimeString() to stamp the session end time. It also calls AppUtils2.getNetworkState(context) to decide whether to post. That call sits alongside isNetworkAvailable. Posting happens only when the result equals 1 and a network is available; otherwise the record is dropped. The AppUtils2 helpers are being renamed across callers, for example encode and transform become md5Hex, and isNewerVersion becomes isVersionNewer. The Kotlin file is pinned with @file:JvmName("AppUtils2"). So this class has to follow the new names, getCurrentTime and getReportPolicy. I keep the call sites as they are rather than adding compatibility aliases, since the other callers are moving the same way.

Behaviour should not change. The check still compares against 1 and still requires network availability. The end time and duration computation are untouched. I still need to confirm that getReportPolicy returns the same value getNetworkState did, and that getCurrentTime formats the time the same way. A test should check that a record is posted only when the policy is 1 and a network exists.